The tag-list helpers for game rows go by many different names across adapters: setAppTagList, setTagList, setTags, bindGameTags, bindTagList. Binding tags should use one consistently named extension, so that rows read the same way and nobody has to hunt for which variant applies.

In EmuGameRankAdapter the tag row is filled by calling setAppTagList on tagRecyclerView, passing the AppModel and two nulls. Other adapters do the same job under setTagList, setTags, bindGameTags or bindTagList, some with an AppModel plus optional game entity and locked names, others with a plain tag list and color resources. These call shapes already differ by parameter types, so they can live as overloads under a single bindTags name rather than as separate helpers. The sibling helpers for size and the divider are being unified under bindSize and bindDivider at the same time.

For this file the work is just the import and the call site. The arguments stay as they are, so the overload picked should be the AppModel-based one. A test, or at least a compile plus a visual check, should confirm this rank row still shows the same tags. It is worth checking that the AppModel overload and the list overloads cannot become ambiguous when null is passed.